The adapter that redraws category and channel rows borrows a class named after EPG fetching from the epg package. That class has nothing to do with the programme guide: it only tells an adapter to redraw. The name misleads readers, and the channel list ends up depending on EPG code. The category adapter's listener type and a view-model property in PlayerFragment are also named misleadingly. Names should say what things do.

The runnable each adapter posts on its main-looper handler only calls notifyDataSetChanged. Its own doc says it redraws rows, with kind 22 for categories and 23 for channels. Yet it is called EpgFetchAction and lives in package epg, so anyone reading CategoryAdapter or ChannelAdapter would expect a guide fetch. I'll rename it to RedrawAction and move it into app.channel.list, beside the code that uses it. Its behaviour and the kind values stay the same. Both adapters drop their epg import and build RedrawAction with the same kinds.

While I'm in CategoryAdapter, I'll change the listener constructor parameter from ChannelRepository to MainActivity, which is probably what callers already pass. I still need to check every place that constructs the adapter and what the listener is used for. In PlayerFragment, premiumViewModel is really a ChannelListViewModel, so I'll rename it channelListViewModel and update the channelEvent observer. Any other references to the old names need to be found too. No test needs new behaviour. The build compiling is the main check, plus a quick look that posting reloadAction still refreshes the rows.